Three failures in the LeiDian channel manager break the game's login and pay flows. If the framework reports an error through onGotError before the player logs in, a later login never reaches the game. If the player cancels the login progress dialog, a later payment never creates its order on the app server. If the order request fails on the network, the game hears a login failure, not a pay failure. Each of these flows should reach the game with the right outcome through the right callback.

In loginSuccess the code sets isLogout to false and then writes uid and sign into mChannelUserInfo straight away. I suspect onGotError or a failed fetch can drop that login result, so the field is probably left null on those paths. The next loginSuccess then fails before the game hears anything. doStartPay behaves the same way. It calls mUserInfoTask.startWork with type 2, relying on the task that onGotTokenInfo created, but cancelling the login progress appears to drop that task, so the order request never goes out.

I don't want to stop the error and cancel paths from clearing these fields, because clearing them is how a stale result gets thrown away. Instead I'll recreate each field lazily where it is used. loginSuccess makes a new DJ_UserInfoVo when mChannelUserInfo is null, since a fresh login starts a fresh result. doStartPay makes a new DJ_HttpInfoTask when mUserInfoTask is null and then starts type 2 as before. The earlier check on mChannelUserInfo.getUserId() in doStartPay still needs a look, to confirm a login has always repopulated that object before it is read.

In the network-exception branch, every failure currently goes to mLoginCallBack.onLoginFailed. I'll branch on state. Types 0 and 1 are the login request and keep the login callback. Any other type, which here means the order request, goes to mPayCallBack.onPayCallback with code 1 and the same message. The toast and the dismissal of the progress dialog stay as they are.

Tests should pin three things down. A login that follows onGotError(0) must report "login 1…". A payment made after cancelling the login ProgressDialog must still create a 6-amount order on the app server. With the app server stopped, doStartPay must deliver exactly "pay 1 网络异常，请稍候重试" and no login callback.